The calculator's layout content and the other composable code around it call the composer through one- and two-letter members: f, A, R, W, L, g0, p, Z, k, j0, and fields a, S and T. Reading the group balancing, the remember logic or the node creation means recalling what each letter does, and that slows every review and makes mistakes easy to miss. The composer members should read in the usual Compose runtime vocabulary wherever they are called, in Java and Kotlin alike. Runtime behaviour, group keys and layout must stay exactly the same.

Right now the content lambda's invoke body first works out whether to skip. When the 0xe bits of changedFlags are clear, it ORs 4 or 2 into them depending on composerImpl.f(scope), masks the result with 0x5b, and skips through R() only when that equals 18 and A() is true. Otherwise it picks the wide or narrow layout. Each branch opens a replace group with W(key), builds Column and Box nodes (plus a Row in the wide branch) with Z() and then k(nodeFactory) or j0() depending on S, reads T and l() for the key hash and locals, remembers a StateGetter toggle with L() and g0(), and closes everything with p(false) and p(true). The logic is sound. The names are what get in the way.

This is a naming problem rather than a logic one. The same letters show up in AbstractInsertHelper, ComposeLambda and ComposeUtils, so the renaming has to happen on the composer type itself, not in one call site. My plan is to give the members their runtime meanings: changed, getSkipping, skipToGroupEnd, startReplaceGroup, startRestartGroup, rememberedValue, updateRememberedValue, end, startReusableNode, createNode, useNode, currentCompositionLocalMap and consume. The fields become applier, inserting and compositeKeyHash, and ComposeLambda's O becomes shouldExecute. I considered two other routes. Wrapping the calls in local helpers would leave two vocabularies side by side. Explaining each letter in comments is what the code partly does already, and it still leaves every call unreadable.

The main hazard is overloads. Both f(scope) and c(density.c()) become changed. I need to check that Java and Kotlin still resolve each call to the same body, primitive versus Object, so that no value gets boxed and compared differently. The content lambda's skip condition and the ComposeLambda check around changed & 3 have to keep exactly the same arithmetic. Only the method name changes. Group keys such as 847179679, 1920379093, -1847725770 and 303784380 must not change, or the slot table would shift.

Structure must also survive the renaming. In the wide branch, the box, row and outer group still close with end(true), end(true), end(false) in that order. Each startReusableNode still pairs with a later end(true). The remembered toggle still compares against ComposerCompanion.Empty before updateRememberedValue. The narrow branch's expandedState assignment inside the StateGetter constructor argument stays where it is.

I'll update the comments that name the calls being renamed, such as the skip-condition explanation and the one about when the node factory is used. Several comments still speak of W, p(false), k, j0, g0 and "f false". They are not wrong about behaviour, but they now mix vocabularies, so I should look at them in this file, in ComposeLambda and in ComposeUtils. Beyond the three files I know about, every other caller of the composer type has to compile against the new names, and that needs a project-wide search, including Kotlin callers.

A test should pin behaviour, not names. It should compose the content under constraints that take the wide branch and under ones that take the narrow branch, and check the node tree: Row with Column and Box, versus Column with Box. It should recompose with unchanged inputs and confirm the skip path emits nothing new. It should also confirm the remembered toggle is the same instance across recompositions, and that rememberFlingDecay keeps its spec when density is unchanged. If those hold before and after the renaming, the change is purely cosmetic as intended.